The regular player screen and the full-screen player do the same work (loading the doa, majlesi or surah text for an alarm and finding the reciter for a majlesi sound), but they reach for differently named helpers scattered across classes. This should be brought into line, so both screens load the same text and pick the same reciter for a given alarm and stored sound.

Today PlayerActivity fills contentText by calling AppUtils.loadAzanContent when callMode is 3, AppUtils.loadForooghiContent with the key "forooghi" plus alarmIndex when it is 6, and AppUtils.buildContentText otherwise. For the mode 3 translation line it turns doaContent into a name with AzanFileResolver.resolvePath and then looks the track up through ErrorThrower.findTrack. A track lookup living in a class with that name is unclear. The full-screen player already turns the stored URI into a name with toFileName, and its other helpers are moving to the same shared set. If the two screens keep using different helpers, the same alarm could show different text or a different reciter depending on which screen opens.

I will point PlayerActivity at the shared names: loadMajlesi, loadSurah and loadDoa with the same arguments, toFileName for the sound name, and findTrack on AzanFileResolver. toFileName gives the last path segment without its extension and returns an empty string for an empty URI. findTrack matches an entry's name or its tags and returns null when nothing matches. The existing null checks on doaContent and on track stay, so an unknown sound leaves the translation view as it is. The other callers of the old helpers probably still need a look. A test should check that a raw resource URI and a matching ".mp3" path resolve to the same RecitationCatalog track, and that mode 6 loads the surah for the alarm's forooghi key.